The use cases still return the unclear `fn.p_2` single type and chain through its opaque one-letter operators. That makes them hard to read and inconsistent with the rest of the codebase. Reminder saving should expose a standard RxJava `Single<Boolean>` instead, with the same lazy, scheduled behaviour.

Today `saveReminder` in `SaveReminderUseCase` returns `p_2<Boolean>`. It builds it with `p_2.q { applyReminder(domainBody) }` and then `.s(::toTrue)`, and finally calls `subscribeOnSubscribeScheduler()`. The short names probably stand for a deferred callable and a map, but that is hard to tell from the code. The neighbouring use cases are moving to `io.reactivex.Single`. I will express the same thing with `Single.fromCallable` and `.map(::toTrue)`. That keeps the reminder write lazy until subscription and keeps the subscribe scheduler unchanged.

The method is marked `override`. The sibling use cases are dropping `override` on the migrated methods, probably because the base class signature still uses `p_2`, so I will drop it here too. Callers and the base class still need checking for type compatibility. A test should confirm that nothing reaches `AgendaManager` before subscription, that the emitted value is true for both a set reminder and a null one, and that the work runs on the subscribe scheduler.